Code outside ShoppingCartVM, such as tests or collaborating classes, cannot read or set the cart's promo code flow or its media input because both are private. They need to reach this state directly so that promo-code and media-dependent cart behaviour can be driven and checked.

Right now ShoppingCartVM holds `_promoCode` as a private `MutableStateFlow<String>` that starts empty, and `mediaInput` as a private nullable `MediaInput`. Nothing outside the class can touch either one. The class already has a public `var _paymentMethods`, so exposing internal state this way has precedent here. I'm dropping `private` on both and keeping their names and types. That means nothing inside the view model that already uses them has to change. Other classes in this effort get the same visibility widening.

I could instead add a read-only `StateFlow` view or a setter function. That is tidier, but callers need to write the state, not only observe it. It also adds new names to keep in step with the rest. The cost is that outside writers skip whatever checks the view model applies when it sets these itself. I'll keep that in mind. A test should set `_promoCode` and `mediaInput` from outside and confirm the view model's dependent behaviour picks up the new values. Which logic actually reads them still needs a look.